The brand spinner in registration resolves the selected brand code with its own inline bounds-and-null checks, mis-indented and separate from the shared locator code. The lookup should go through the shared locator helper, so registration behaves the same as the rest of the app.

Right now getSelectedBrandCode reads the position from mReg_pur_brandSpinner. It returns brandCodes[position] only when brandCodes is non-null, the position is at least 0 and less than the array length, and the entry is non-null. Otherwise it returns "", which the Javadoc describes as the value while the brands are not loaded. The method is also out of line with the surrounding indentation. I am replacing the body with a call to LocatorHandler.getInstance().getSelectedCode(brandCodes, position), importing LocatorHandler from the locator common package. I am not fixing the inline check in place, because this way the guard lives in one spot.

I still need to confirm that getSelectedCode keeps exactly these rules. It must return "" for a null array, a negative position (AdapterView.INVALID_POSITION), a position past the end, and a null entry. If it does not, callers that send an empty brand code would change behaviour. A test should cover each of those four cases plus a valid index returning the matching code.